The Parcelable model classes, AuthLineUserModel among them, depend on two helper classes named w9.g_2 and w9.m_2. Their names say nothing. A reader of equals, writeToParcel or the synthetic default-argument constructor cannot tell that one is just a marker parameter, that m_2.b is a null-tolerant equality check, or that m_2.g is a parameter null check. These models should use the standard Kotlin runtime types for these roles, so the code reads plainly and stays consistent across the model classes. Behaviour, including equality semantics and parcel layout, must not change.

Right now AuthLineUserModel imports w9.g_2 and w9.m_2. The constructor that takes a bitmask uses g_2 only as a trailing parameter type. It never reads that parameter; the mask alone decides which of userId, accessToken and expiredTime become null. equals compares the three fields through m_2.b, and both writeToParcel and the creator's createFromParcel start with m_2.g on the parcel plus a name string. From how it is used, m_2.b acts as a null-aware equality check and m_2.g as a non-null parameter assertion, which makes g_2 the default-constructor marker. Nothing in the names says so, and that is the readability problem.

The fix is to point these call sites at kotlin.jvm.internal.DefaultConstructorMarker and at Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state their intent, and the Kotlin runtime already provides them. I could instead rename or document the w9 classes, but that keeps a private copy of runtime behaviour alive. Swapping to the runtime types removes the ambiguity directly. AppsFlyerData, GenderData and BaseWebViewModel have the same pattern, and some of their call sites pass an explicit (g_2) null cast into the masked constructor, so those casts must change to DefaultConstructorMarker as well.

The constructor signature is the edge case that needs care. Changing the marker's type changes the public signature of the masked constructor. Every caller passing a typed null or a g_2 value, in this file or any other, has to switch in the same change or the build breaks. I will search the project for remaining references to g_2 and m_2 and check whether the w9 classes can then go. areEqual must keep the same null handling as m_2.b, so two models with null tokens still compare equal. The parcel layout must not move at all: two strings, then a presence int, then the long.

Tests should check that equals still treats matching fields, including nulls, as equal and differing ones as unequal. They should also check that a parcel round trip keeps all three fields when expiredTime is null and when it is set, and that the masked constructor with mask bits 1, 2 and 4 nulls the matching fields.